The family member list callback still casts `fragment.view` to `FamilyMemberListPage`. The fragments' page field is now `uiFrame`, and the other handlers and callbacks are being moved to it. This one should follow, so it still builds and keeps driving the page through the same field as the rest.

Today FamilyMemberListsCallback casts `fragment.view` to FamilyMemberListPage in three places. On 9000 it calls onRefresh. On 239 it reads a JkxFamilyMemberResponseList, and only if that is non-null it calls setMembers with getPAGE() and then completeRefresh. The sibling callbacks and handlers (FamilyMemberListCallback, FindDoctorListCallback, FindDoctorDetailCallback, the department handlers) are switching to `fragment.uiFrame`, so this class has to make the same switch. Otherwise it probably stops compiling, or reads a field the fragment no longer fills.

I change only the field the page is reached through. The message codes, the null guard on 239 and the order of setMembers before completeRefresh stay as they are. I should still check that `uiFrame` is visible from this class and is set before messages arrive. A test should pin down two things: 9000 reaches onRefresh on the page, and 239 with a null response touches nothing, while a non-null one sets the members and then completes the refresh.